The details page host that switches on page type (amenity, itinerary, spa, guest document, guest list, dining, find reservation) no longer builds. The screen composables it draws were renamed and their parameters relabelled, but the host still uses the old function names and the old labels such as state and actionCallback. The arrival document confirmation page also takes a different argument set now. The host should call each screen's current API so the module compiles again. Every page type must keep drawing the same screen with the same data and callback as before.

The host is one when over pageType. Most branches cast uiState.value to that page's model and pass it, a padding modifier built from values, and the shared actionCallback to one screen composable. The comment above the when still holds: a wrong model type throws ClassCastException during composition, and a null throws in every branch except GUEST_LIST. GUEST_LIST is the only branch that goes through a ?.let. None of that changes. What changes is how each screen is called.

The screens underneath were reworked elsewhere. The amenity details screen is now AmenityDetailsPageContent. The spa screen is SpaTreatmentPageContent and the dining screen is DiningDetailPageContent. The old per-screen "state" and "actionCallback" labels were also dropped for names each screen picked for itself: model, content, currentState, diningDetailLayout or data for the payload, and callback or onEvent for the event sink. Kotlin named arguments must match exactly, so every call to a reworked screen that still says state = or actionCallback = fails to compile. The fix is to update the two spa and dining imports and then rename or relabel each call to a reworked screen. The value expressions and casts stay as they are.

I considered adding thin wrappers that keep the old names and labels, so this file would not need to change. I'm not doing that. It would leave two names for every screen, and the next caller would not know which one to use. The host is the natural place to follow the screens' real signatures, and it is one file.

The confirmation page needs the most care. The old call passed imageUrl = null and subTitle, but the new signature uses subtitle and no longer takes imageUrl from here. The comment says this branch is drawn with no image. So I need to confirm that the image in ArrivalDocumentConfirmationPage now defaults to absent or was removed, rather than falling back to some default picture. If it falls back, this branch would change what users see. The guest document Content branch changes only labels, to currentState and onEvent. Both find reservation branches change labels only, to data and callback, and the trailing comma style stays as it was. Two branches are untouched: AMENITIES_LIST and EXPERIENCE_DETAILS. ExperienceDetailsBody still takes actionCallback, so it stays as written. I should not relabel it just to match the others.

Other files are moving in the same sweep. The home page content now uses different theme dimension accessors and event types. A preview or catalog file now imports AmenityDetailsPageContent and ItineraryYachtDetailsPageContent directly. So the new names are what other callers expect too. Beyond that, anything else that calls these screens with the old labels will break the same way, and I should search for leftovers of the old names, for example SpaTreatmentContent and DiningDetailContent.

For tests, the main point is that the module compiles. A Compose UI test for the host is still worth having, one per page type, to check the dispatch. Each case would supply a model of the right type and check that the expected screen renders. Then it would trigger an action and confirm actionCallback receives it, since relabelled arguments could quietly send a different lambda. The SubmitSuccessfulState case should check that the subtitle, description and button text show and that no image appears. The GUEST_LIST case with a null value should render nothing rather than crash.